On the trip list under the 我的行程 tab, a trip card that is reloaded can show its quick service buttons twice. For example, "办理值机" appears once for the old binding and again for the new one. Each card should show each of its quick services exactly once, no matter how many times the list reloads. Otherwise the trip screen looks broken and cluttered.

The trip list reloads each time the 我的行程 pager tab is shown again. On the second reload, new trips are bound into card views that the first reload let go. TripListAdapter probably adds the quick-service views into the card's container on every bind and never clears what an earlier bind left there, so a recycled card keeps the old buttons beside the new ones. The fix belongs in the bind path: reset the card's quick-service area before filling it, and don't try to avoid reuse. Recycling is what the list is supposed to do, and a bind should fully describe the card whether it is fresh or reused.

The test needs to reproduce the reuse, and a single reload isn't enough for that. I'll log in, open 行程, and wait for GS7519 and 办理值机. Then I switch to 我的订单行程 and back twice, waiting each time until 正在使劲刷新 disappears and GS7519 shows again. At the end I'll assert that 办理值机 appears exactly once among the visible text. The service tab probably has the same kind of appending bug after the main screen is recreated, and that gets its own check.